MainActivity's onCreate is cluttered with needless indirection that makes it harder to read and maintain. Views are looked up by casting the stored context field back to Activity or MainActivity even though the code is already running inside the activity. A GLSurfaceView is constructed and then immediately replaced by the one inflated from the layout, with a comment explaining the waste. The wanted outcome is the same behaviour with simpler code: views looked up directly on the activity, and no throwaway surface view. This is part of a wider cleanup of redundant casts and temporaries across the project.

In onCreate the activity sets context = this and inflates R.layout.main2. It then finds most of its widgets through expressions like ((MainActivity) context).findViewById(...), and once through ((Activity) context). This covers TitoloScelta, BtnRecordUp, BtnPlay, BtnPause, BtnStop, BtnRecordDown, BtnLoopOff, BtnLoopOn and imbanner. TopBar and the GL view already use this.findViewById. Because context was just assigned this, every one of those casts resolves to the same object. The casts only add noise, and if context were ever reassigned they would turn into a ClassCastException or a lookup against the wrong view tree.

The other oddity is that view is first assigned new GLSurfaceView(this) and then reassigned on the next statement from R.id.glSurface. The comment admits the first instance is discarded. That object is never attached or configured before being overwritten, so building it only allocates a surface view for nothing. Dropping that construction and its comment leaves the inflated view as the only one. That view is the one the renderer is meant to be attached to anyway.

I am choosing plain this.findViewById over other options. Keeping context but changing the cast to Activity everywhere would keep the indirection. Removing the context field altogether would reach into the rest of the class and into the listeners, which probably still use context for things like dialogs or passing it to Surface. I leave the field and its assignment alone and only change the lookups, so the behaviour is unchanged. The explicit (ImageView) and (TextView) casts on the findViewById results are still needed, because findViewById returns View at this API level.

BtnRecordUp is looked up twice, once near the top and again before its listener is set. I only rewrite both lookups and do not merge them. That is harmless and keeps the change narrow. Other files get the same kind of tidying: redundant (float) and (Integer) casts are removed, and temporaries that are returned immediately are inlined. Some of those deserve a careful look. In the Surface save dialog, stringhe, directory and estensione are now used directly inside the anonymous listener instead of through final copies. That only compiles if those parameters are final or effectively final under the project's Java level, so I need to check that. The ratio calculations with Larghezza and Altezza keep float division even if those fields are ints, because 800f and 480f are float literals. The gluPerspective call still casts Larghezza explicitly, which suggests Altezza might be an int there. I need to check that ratioy = Altezza/480f still divides as a float, which the 480f literal ensures.

There is no behaviour to add, so tests should confirm nothing moved. The activity should launch with main2, every button should be non-null and respond to clicks, BtnRecordUp should start GONE, and the GL surface from the layout should be the one rendering with the Surface renderer. A quick instrumentation test checking that each of these fields is non-null after onCreate would catch a mistyped id.